The full-suit checks in the powers procedures, starting with the symbiote Spider-Man one, give each armor-slot lookup its own numbered pattern variable (feet, legs, chest and head each get a different number). The numbers suggest four distinct variables that must not collide, but they are not needed and are not even used consistently: the Cyborg and Ultron checks reuse the same numbers. This makes the long conditions harder to read and to copy into new suits. Every armor check should use one uniform name, and which suits grant which effects must stay exactly as it is.

Right now the condition in SymbioteSpideyPowersProcedure checks that FEET, LEGS, CHEST and HEAD hold exactly SYMBIOTE_SPIDER_MAN_BOOTS, LEGGINGS, CHESTPLATE and HELMET. Each check is a ternary of the form `entity instanceof LivingEntity _livEntN ? _livEntN.m_6844_(slot) : ItemStack.f_41583_`, with N running from 0 to 3. Only when all four match are the effects applied, starting with MobEffects.f_19596_ for 60 ticks at amplifier 1. The numbering is not needed. A pattern binding created in a conditional's test is in scope only in the true operand. The ternary as a whole adds nothing to the scope of the surrounding `&&` chain, so four bindings with the same name never overlap. SuperPowersProcedure already relies on this: its Cyborg and Ultron groups both reuse `_livEnt0` through `_livEnt3` inside one `||` expression.

So I rename every binding to plain `_livEnt`. This matches how the same body already reuses `_entity` in each `if (entity instanceof LivingEntity _entity)` statement. I considered pulling the slot lookups into local variables or a helper. I am not doing that, because every procedure repeats this exact ternary shape, and a rename keeps the edit mechanical and easy to review across files. The nesting, the operators, the items compared and the effects applied all stay as they are.

The same rename has to go into VenomBodyTickEventProcedure (Venom and Carnage), SuperPowersProcedure (Iron Man, Cyborg/Ultron), SupermanBodyTickEventProcedure (Superman, Bizarro), and probably the other suit procedures too. Each needs a look to catch any remaining numbered names. The main risk is a compile error if a binding ever sits somewhere its scope does leak, so every touched file must build. A test should pin down that wearing the full set still applies the effects. It should also check that a set with any one piece missing or swapped applies none, and that a non-living entity still falls back to the empty stack without matching.